Media and its related value classes define equals but not hashCode. Two equal objects can therefore land in different buckets in HashMap or HashSet, so lookups and de-duplication of media fail. Equal objects should hash equally, so these classes behave correctly in hash-based collections.

This class overrides equals and compares many fields: mediaColor, mediaSize, name, description, mediaWeight, setCount, the favorite and readOnly flags, the edge and side sensitivity fields, mediaImageShifts, mediaUniqueId and mediaPpdKey. It also compares the type, feed direction, input tray, rendering intent and profiles. It inherits Object.hashCode, which breaks the equals/hashCode contract. I am adding a hashCode built with Objects.hash. I include only fields whose classes hash by value. The value-class fixes I am making alongside this one should give MediaColor, MediaWeight, MediaImageShifts and the size classes value-based hashCode. The type, feed direction, tray, rendering intent and profiles are compared with equals but still hash by identity. Including them would let two equal Media objects get different hashes, so I leave them out and note that in the javadoc.

Leaving fields out only costs some extra collisions. Correctness is unaffected, because every field I keep is one that equals already checks. Objects.hash handles null fields. A test should build two separate but equal Media instances, with distinct but equal color, weight, size and image-shift objects, and assert that their hashes match. It should also check that a HashSet treats them as one element.